The track-info callbacks open and close the activity's dialogs using bare numbers like 2 and 3. Nothing ties these to the dialog IDs the activity actually defines, so renumbering a dialog would quietly break them. The callbacks should refer to the activity's own dialog IDs instead.

FetchCallback.onTrackInfo calls audio.removeDialog(3) to dismiss the "getting track info" progress dialog and audio.showDialog(2) to show the track info dialog. Those numbers only match because Audio69956 happens to declare DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Those constants are private, so the helper classes can't name them and hard-code the values. FetchErrorRunnable, RemoteFetchCallback, FetchFailureRunnable and LoadCancelListener do the same thing.

I'll drop the two constants from private to package-private and reference them as Audio69956.DIALOG_... from every caller. Making them public isn't needed because the callers probably sit in the same package. Copying the constants into each helper would just bring the drift problem back. DIALOG_ABOUT can stay private. The numeric values don't change, so runtime behaviour should be identical, including how onCreateDialog matches IDs. To test it, I'd check that a successful fetch, a failed fetch and a cancel each dismiss the progress dialog, and that the success and error paths open the track info dialog.